Our hand-written layout binding classes, such as RecentlyActivityBinding, each extend androidx ViewDataBinding directly. We want them all to share a single base class from the share module. That gives one place to add common behaviour for every bound layout.

RecentlyActivityBinding is an abstract class in cn.norvavio.pdf.document.binding. It holds the layout's titleBar (a KSToolbar) and recyclerView as final fields and extends androidx.databinding.ViewDataBinding directly. Many sibling classes do the same, including ContainerBinding, GdprPageBinding, RadarItemBinding and OutlineItemBinding. Because each one ties itself to the library type, there is no common type in our own code for them, and any shared behaviour would have to be copied into every class. I am moving all of them onto BoundLayoutBinding in cn.norvavio.pdf.share.databinding. I am not adding a helper or interface beside the subclasses, because a common superclass keeps the existing constructor chain intact.

The constructor here still passes its arguments to super and assigns its fields. That only works if BoundLayoutBinding exposes a compatible protected constructor, which I still need to confirm. It probably still extends ViewDataBinding, so that existing inflate and bind calls keep working. I am also dropping the trailing blank line. The document module must depend on the share module. A compile check is the main test: each binding should build, inflate its layout and expose the same view fields as before.